The folder-config binding classes, for both the rectangular and photo screens along with their neighbours, call helpers and types through short, unclear names such as li.i.f, li.i.a, li.i.n, Ij.a0_2 and Wh.m_2. Nobody can tell at a glance what these calls do: null checks, equality tests, or "property not initialised" failures. I want the calls spelled with their real Kotlin, AndroidX and coroutines library names so the code is readable and reviewable. Behaviour must not change: the same checks, the same comparisons, and the same exceptions when state is unset.

Today the action-changed callback in FragmentFolderConfRectBindingImpl checks the incoming widgetAction with li.i.f(widgetAction, "action"). It walks the action list comparing each id to the selected action's id with li.i.a, so a null selectAction compares against null. When mutableState is unset it calls li.i.n("_stateUi") and then throws null. The same li.i.n pattern ends the config-flow update path. The helpers behave like Kotlin's parameter null check, null-tolerant equality and uninitialised-property exception. Their names say none of that, so the code is hard to follow.

I'll rename the calls in place rather than wrap them in local helpers or rewrite the loops. A rename keeps the control flow exactly as it is, including the compare-and-set retry loop on the flow and the trailing throw null after the exception call. Wrapping them would add indirection for no gain. So li.i.f becomes Intrinsics.checkNotNullParameter, li.i.a becomes Intrinsics.areEqual, and li.i.n becomes Intrinsics.throwUninitializedPropertyAccessException. I also bring in the fully qualified imports for RadioGroupBindingAdapter, CollectionsKt, Intrinsics, MutableStateFlow and StateFlow.

The same rename has to happen in the sibling files. FragmentFolderConfPhotoBindingImpl also needs CompoundButtonBindingAdapter in place of T.b_2.setChecked. FragmentConfWidgetFontsBindingImpl uses CollectionsKt.collectionSizeOrDefault for Wh.m_2.S, plus Function1 and IntRange. TextInputResultHandler needs FragmentManager and FragmentResultListener, and its li.i.c becomes Intrinsics.checkNotNull. Several things still need a look. The old short-name import blocks turn into bare single-name imports such as "import StateFlow;", some of them repeated. Bodies still declare locals as a0_2 and G_2 and call .i(...) and .j(). CollectionsKt.R() keeps an unclear method name. I need to confirm all of these resolve and compile together with the new qualified imports.

A test should pin down behaviour that must not move. Passing a null action to _internalCallbackOnActionChanged still raises a null-parameter exception naming "action". An unset flow still throws an uninitialised-property exception naming "_stateUi". When the selected action is null, the id comparison treats it as null and does not throw. The photo screen's switch still reflects the config's checked value through the setChecked adapter.